The workout overlay binding does not put the workout title and font on the right view. The bound workout model is stored in a field named like a view, and the title text and font go to the binding's root view, cast to a MagicTextView. The title and font should land on the overlay's MagicTextView child. The model should sit in a field that is clearly the model variable.

Right now setVariable with id 41 stores the WorkOutModelClass into extraView. executeBindings then reads extraView back as the model. It calls TextViewBindingAdapter.setText and ImageLoader.setFont on this.rootView cast to MagicTextView. So one field carries both a view name and a model value, and the text goes to the root. The root is probably a container rather than the text view, which risks a cast failure or text landing nowhere. I will keep the model in mWorkOut and make extraView mean the MagicTextView again, so the title and font target that child. The base class needs a look to confirm it declares both mWorkOut and extraView with these types. Similar root-as-text-view casts elsewhere, such as the list item binding moving to view1, point the same way.

The flag logic stays as it is. Mask 0x5 drives the title on a model change or a full invalidation, and 0x4 alone applies font 4. A null model still clears the text. A test should bind a model through setVariable(41, …), run executeBindings, and check that the title appears on the MagicTextView child and not on the root. It should also check that the font is set only on full invalidation and that binding null clears the text.